The favourite button's click handler in the viewer's bottom sheet refers to things by unclear names: a bottom-sheet type called b_2, an activity field called firebaseAnalytics, and an analytics call named a. The wider codebase now uses the real library types and calls and renames the activity's analytics field. This handler needs to match so it compiles and keeps logging the "add to favourite" event.

Right now FavoriteClickListener stores its sheet as com.google.android.material.bottomsheet.b_2 and reads this.activity.firebaseAnalytics. If that is non-null, it calls analytics.a("viewer_screen_bottom_sheet_ad_to_fav"). After that it toggles the favourite on a separate thread and dismisses the sheet straight away. In the other listeners being updated alongside, such as SaveClickListener and DisplayClickListener2, the activity field is now read as analytics, dialogs are typed as AlertDialog, and the event call is logEvent(name, null). So this file has to follow or it stops building. I'll import BottomSheetDialog and use it for both the field and the constructor parameter. I'll read activity.analytics and call logEvent with a null Bundle, since the old one-argument call only passed the event name.

Behaviour should stay the same. A null analytics instance still skips the event, the favourite toggle still runs, and the sheet is still dismissed. Every caller that builds FavoriteClickListener probably passes the sheet from DisplayActivity, so I need to check those call sites now pass a BottomSheetDialog. I also need to confirm that DisplayActivity exposes analytics as a public field. A test should check two things: tapping the favourite row logs exactly "viewer_screen_bottom_sheet_ad_to_fav" when analytics is present, and that when analytics is null no event is logged but the toggle and dismissal still happen.